In MainActivity's click handlers, every worker Runnable passed to a new Thread is named `o`. There is one for simulation setup and one each for the debug and non-debug solve paths. The single-letter name says nothing about what the worker does, so a reader has to open each body to tell them apart. The name of each Runnable should say what its thread does. Behaviour must not change.

The first handler checks that the plan isn't already simulating and that mFloorPlan.isClosed(). If so, it builds a Runnable called `o` that prepares target points before setupSimulation and then starts it with `new Thread(o).start()`. The second handler, guarded by !mIsSimulating, branches on mFloorPlan.isDebugSimulation(). Both branches declare another local `o`: the debug one uses a fixed target and router, and the other converts router pixels to meters. Each is started the same way. None of the three `o` locals leaks into another scope, so there is no real clash, only poor readability. The comments inside the bodies show what each one is for.

I'll rename the setup worker to `setup` and both solve workers to `solve`. The two solve declarations sit in separate if/else blocks, so reusing the name there is legal and reads naturally. More specific names like `debugSolve` are possible but add little, because the branch condition already separates the two. Each rename has to reach the matching `new Thread(...)` call in the same block, or it won't compile. Nothing else refers to these locals. No logic, threading or mIsSimulating handling changes, so no new test is needed beyond checking that it builds and that setup and both solve paths still start their threads.